Clicking to edit a bill still starts its background work through a hand-built continuation object. The bill-editing work is moving to a plain suspend-function form, so this click path needs to use that form. Editing must still report its result only to the click that started it.

Today the click handler makes a fresh MutableLiveData and launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new EditBillContinuation built from the live data, the model, the request and a null completion. It then observes that live data with a new EditBillObserver. Sibling listeners, such as the delete-bill one, are moving the same way: from continuation classes to top-level suspend functions called from a lambda that forwards the continuation. I want this listener to match them, so I use EditBillContinuationKt.editBill with a (scope, continuation) lambda and import that class in place of the old one.

I keep everything else as it is. The IO dispatcher, the DEFAULT start, the one-holder-per-click pattern and the observer bound to the fragment's view lifecycle all stay. Some other call sites switch to the main dispatcher, but nothing here asks for that. I still need to check that editBill takes its arguments in the order live data, model, request, because the profile variant takes the model before the live data.

A test should check two things. One click should launch exactly one edit on the view-model scope. Its result should reach only the EditBillObserver created for that click.